A member who pays for a plan by card gets nothing for it. The card flow runs through the payment form, 3-D Secure or the Amex PIN screen, and the result screen. But when the gateway reports a successful payment, the app never tells our server, the user never becomes a member, and they are not taken home. A paid code already does all of this.

After a paid card, the app should activate the membership and open home. It should open the add-users screen when the plan has places for sub-users. A declined card should leave the user on the payment screen as a non-member.

Today the card button in PaymentActivity1 fills an intent for PayTabActivity with amount, currency, title and the plan id as order_id, then fires it with plain startActivity. From there the library screens chain themselves. PayTabActivity starts either the Amex PIN screen or SecurePayment and finishes. Those in turn start TransactionResultActivity. Nothing ever comes back to the payment screen, so there is no point where the app learns the outcome. That explains why a paid card activates nothing and why the user is never routed home. The existing test only covers the declined path through 3-D Secure and stops at the result text, which hid the gap.

One option is to have TransactionResultActivity open our HomeActivity itself. I don't want that. The result screen belongs to the payment library, and it would then have to know this app's classes and its membership endpoint. Instead I'll start PayTabActivity for a result under a request code, PAY_BY_CARD. Each intermediate screen that hands off with startActivity and finishes adds FLAG_ACTIVITY_FORWARD_RESULT, so the final screen's result lands back in PaymentActivity1.onActivityResult. That means PayTabActivity's handoff and the Amex PIN screen's handoff to the result screen both need the flag. SecurePayment's handoff probably needs it too, which still needs a look. TransactionResultActivity has to answer RESULT_OK on a paid outcome and something else when declined. I'll also make order_id carry the user id in front of the plan id, probably so the order can be tied to the payer.

On RESULT_OK for PAY_BY_CARD, I'll call update_user_members with the stored user id and country, off the main thread in an AsyncTask, the same way a paid code does. I'll read add_users from the reply into memaddusers and start HomeActivity. When add_users is above zero, the home intent also carries position 1122 and the user count, so home opens the add-users screen. Then I finish the payment screen. For any other result code I do nothing, so after a declined card the user is back on the plan's payment screen and can try again.

The edge cases are mostly about the two gateway branches. Whether the Amex PIN screen appears depends on the gateway reply carrying amex_pin_id, not on anything the app decides. The result has to forward through either path, and a family plan and a single plan differ only in add_users.

For the test, I'll factor the card walk into a helper. It fills the form, and if the next intent has amex_pin_id it enters the gateway's PIN; otherwise it completes 3-D Secure by the callback URL. It asserts the forward-result flag on both handoffs, presses Done, and feeds the result screen's code back into the payment activity with receiveResult. I need that last step because Robolectric does not route forwarded results by itself.

The declined test should pin down that no further activity starts, the payment screen is not finishing, and the home call still reports membership_activation "0". A new test turns on gateway payments. For plan 1 with a Visa number, it expects the success text starting with 60 JOD, home with usercount 3, a finishing payment screen, and activation "1". For plan 0 with an Amex number, going through the PIN, it expects home without a usercount and activation "1".